The version-check throttle in this activity is misleadingly named. Its interval constant is called THREE_HOURS_MILLIS and its helper isThreeHoursPassed, but the value is 15 minutes, and a comment restates the arithmetic to explain the mismatch. Anyone reading onCreate would assume the check runs every three hours. The names should describe what the interval is for instead of a duration it no longer matches. Runtime behaviour must stay exactly the same.

Today onCreate calls isThreeHoursPassed before running the version check. That helper reads the saved last-execution time from SharedPreferences, defaulting to 0, and returns true when the current time minus that value is at least THREE_HOURS_MILLIS. The constant is 15 * 60 * 1000, which is 15 minutes, so both names are wrong. The comment above the constant has to spell out 900,000 ms and 15 minutes to make up for it. The cause is probably that the interval was shortened without renaming anything.

I could rename both to say fifteen minutes, but that would go stale the next time the interval is tuned. Naming them by purpose avoids this: VERSION_CHECK_INTERVAL_MILLIS for the constant and isVersionCheckDue for the helper. The doc comment then only needs to state the interval once. The value, the >= comparison and the existing notes on first launch and clock rollback all stay as they are. Both members are private, so the only references are the call in onCreate and the helper's return line, and nothing outside the class has to change. A test should confirm the gate still opens when no time is saved, stays closed just under 15 minutes after a saved time, and opens at exactly 15 minutes.